Goal objects can only be read or changed through the `realmGet$…`/`realmSet$…` proxy methods, so callers such as adapters and screens end up leaning on those unclear internals. Goals need plain JavaBean-style access to their id, name, due date, created and accomplished dates, and order position, so application code reads naturally.

Right now the Goal model only offers the `realmGet$`/`realmSet$` methods from `GoalRealmProxyInterface`. The constructor calls `realmSet$orderPosition(0)`, and every caller has to go through those names too. I want ordinary getters and setters that delegate to the proxy methods. I don't want them to touch the fields directly, because on a managed object the proxy accessors are probably what route through Realm. I am adding the same kind of accessors to Campaign and Chant alongside this. Chant's `getCount` drops the fraction of the stored Double, while Goal's wrappers should stay thin.

For Goal, the id gets only a getter, since it identifies the object and shouldn't be reassigned. Name, due date, created, accomplished and order position get both a getter and a setter. The due date is optional, so I mark both its getter and its setter `@Nullable`. Callers that still use the `realmGet$` names probably need switching over, which still needs a look. A test should check that each getter returns what the matching `realmSet$` stored, and the reverse for the setters, including a null due date and the default order position of 0.